The Coze chat stream request has its host hard-coded, so it ignores the API host configured for the app. It should use the configured host like the other network requests do, so that switching environments or servers moves all traffic together instead of leaving chat calls pointed at a fixed server.

Right now CozeChatRequest sets host to a literal value and a path that starts with a slash. Its class comment even says it differs from sibling requests that read the host from ApiClientConfig. The parent StreamRequest builds the URL with HttpUrl.Builder, setting the scheme and the host separately, and its scheme defaults to "https". I want this request to take its host from ApiClientConfig.getInstance().getUrl(). I am also changing StreamRequest so its default scheme comes from the config's scheme, and so it builds the URL by parsing scheme + "://" + host with HttpUrl.get(...).newBuilder().

Parsing instead of calling host() probably matters because the configured url may hold more than a bare hostname, such as a path prefix. That is likely why I drop the leading slash from "cloud/apis/ad-chat-coze/create". The path should then add onto whatever the parsed base gives, not act as an absolute path. I still need to check how StreamRequest adds the path, and whether getUrl() ends with a slash, so no segment is doubled or dropped. HttpUrl.get throws on a malformed string, so an empty or bad config value now fails loudly. The port override still only applies when port > 0. The TTS and token requests switch to getRequestPre() in the same way. A test should check that the final request URL matches the configured scheme, host and prefix with the chat path appended exactly once.